When a case lookup or a batch refresh on the search screen finishes after the user has already left that screen, the app still tries to update the gone screen. That can show dialogs or touch views with no host, and it can crash. Results that arrive late for a screen no longer showing should be quietly dropped.

The search fragment starts several AsyncTasks: a batch sync of stored cases, a single case lookup, and an inner task that reads only the first result of its list. Each onPostExecute goes straight into handling the result. That means building dialogs, reading error messages and updating the UI through the fragment. If the user has navigated away, the fragment is detached, and calls that need its activity or views probably fail. I will check isAdded() at the top of each onPostExecute and return early when the fragment is not attached.

Where a progress dialog exists, I keep dismissing it before the check so it never lingers. In the single-lookup task that dismissal is already null-guarded. In the inner task it is not, and I leave that as it is. I could cancel the tasks in onDestroyView instead, but that takes keeping a reference to every task. The guard is simpler. The same pattern belongs in the other fragments and the analytics adapter that run similar tasks. A test should detach the fragment mid-task, deliver a result, and confirm that no dialog is shown and nothing throws.